The per-request timeout values are carried under names that suggest image dimensions (maxWidth/maxHeight, pixelW/pixelH). In fact they are connect and read timeouts. This misleads anyone reading or extending the loader. The parameters and fields should be named for what they actually control, with no change in behaviour.

Today HttpImageCache.load takes pixelW and pixelH and passes them straight to downloader.downloadToStream. In ImageLoader, openConnection feeds maxWidth into setConnectTimeout and maxHeight into setReadTimeout. When a value is not above zero, it falls back to the configured fields. The Request javadoc and the RequestCreator comment already say these are timeouts, so only the names are wrong. The fix is a rename through the whole path: the ImageCache interface, HttpImageCache.load, ImageLoader's downloadBitmap and openConnection, and the Request and RequestCreator fields. Keeping the old names and adding comments would leave the misleading signatures in place.

One edge case matters. In openConnection, the renamed parameters shadow the instance fields connectTimeout and readTimeout. The fallback must therefore use this.connectTimeout and this.readTimeout, or it would silently use the parameter twice. The default of -1 stays. Other ImageCache implementations and Downloader implementations probably need the same renaming and should be checked. A test should confirm that a non-positive value uses the configured timeouts and that a positive one overrides them.